The notification service, the main activity and the game activity all spell out the same key and action strings by hand. These include the payload field names for the notification type, title, message, amount, player name, sound, color and so on, the name of the extra that carries the notification bundle, and the action of the token-updated broadcast. A typo on either end fails silently: a field goes unread or a receiver never fires. I want each of these names defined once and shared by every place that uses it. The actual values must not change, because the server and the existing receivers depend on them.

Today the messaging service reads every field of an incoming data message with a raw literal. getTypeFromMap reads "droid_not_type", and the notification builder path reads "droid_not_title", "droid_not_message", "droid_not_amount", "droid_not_player_name", "droid_not_content_info", "droid_not_sound_id", "droid_not_color", "droid_not_ongoing", "droid_not_only_alert_once" and "droid_not_subtext". "droid_not_color" appears twice, once for the builder color and once for the channel light color on O and later. "droid_not_type" also appears twice, once when parsing and again in the debug log for an unknown type. Each repetition is one more place where a spelling can drift.

The bigger risk is across files. onNewToken sends a package-restricted broadcast with the action "briberiaFcmTokenUpdatedBroadcastEvent", and GameActivity registers its fcmTokenUpdatedBroadcastReceiver with an IntentFilter built from the same literal typed a second time. The service packs the data map into a Bundle under "android_notification_bundle", and MainActivity reads it back with getBundleExtra using its own copy of that string. Nothing ties the two sides together, so a rename on one side compiles and breaks delivery without any error.

I plan to put the payload field names and the bundle extra name in one FcmConstants holder, as PARAM_TYPE, PARAM_TITLE and so on, plus ANDROID_NOTIFICATION_BUNDLE. The broadcast action goes in the general Const holder as FCM_TOKEN_UPDATED_BROADCAST_EVENT, next to the pending-share action that GameActivity and ShareBroadcastReceiver share. I considered keeping private constants inside the service, but MainActivity needs the bundle key, so they have to be shared. I also considered an enum for the payload keys. The lookups run against a Map<String, String>, either directly with get and containsKey or through getStringFromMap, getIntFromMap and getBooleanFromMap, so plain static final String constants drop in with no conversion calls and no change to those helpers.

The values must stay byte-for-byte identical. The payload keys are set by the server, so changing the text of any constant would silently turn that field into a missing key. The fallbacks would then hide the damage: the type would default to INFO, the color would fall back to Color.RED, and the sound would fall back to challenge_received. The bundle is copied entry by entry with the incoming keys, so whatever reads it downstream still sees the raw server names, and that part is unaffected. The comment that mentions droid_not_color by name stays accurate. Behavior such as the exact-case match of the type name and the containsKey guards before ongoing, only-alert-once and subtext does not change.

The same cleanup probably applies to the other duplicated literals in the activities, the JS bridge and the share receiver. These include the app-link target_url, the updateApp, autoLoginType, toastMessage, targetQuery, dataUri and notificationBundle extras, the pending-share action, preference names like appVersionCode and googleIdToken, and the login type strings "none", "facebook", "google" and "plain". I'd move those into Const, Prefs and a LoginType holder in the same pass so that senders and readers agree everywhere. I still need to check whether any remaining call site keeps a literal, such as the "loginType" extra.

For tests, I'd pin each constant to its current literal value, because a changed constant would otherwise go unnoticed. A unit test on getTypeFromMap should cover a map with no type (expect INFO), an exact constant name, and a wrong-case name (expect null). A test for onNewToken should check that the broadcast action equals the filter action GameActivity registers. A test for the notification path should check that MainActivity can read back the bundle the service attaches.